The restart lambdas in our composables, the ones that re-invoke a composable with `changed | 1` when its scope recomposes, call a flags helper on a `ChangedFlags` class from the `unnamed` package. Its method name differs from file to file (`updateChangedFlags`, `update`, `i`), and it is unclear what that class is meant to be. The banner file and the other screens should all call the Compose runtime's own `updateChangedFlags` instead. Recomposition restarts should then use the real runtime behaviour, and the call sites should look the same everywhere.

In this file every restart lambda has the same shape. `AlertBanner$lambda$0$0`, `AlertBanner$lambda$1`, `AlertErrorBanner$lambda$1`, `AlertErrorPage$lambda$1`, `AlertInfoBanner$lambda$1` and `MessageText_cf5BqRc$lambda$1` each re-invoke their composable with the same parameters and the composer. For the flags they pass `ChangedFlags.updateChangedFlags(changed | 1)`, plus the untouched `defaults` where the composable has one. The three preview lambdas do the same but pass only the changed flags. All of them go through `unnamed.ChangedFlags`. That class does not match the Compose runtime the rest of the code is written against.

The underlying problem is inconsistency. Across the related files the same helper is reached as `ChangedFlags.updateChangedFlags`, `ChangedFlags.update` and `ChangedFlags.i`. So either several wrappers exist or the name drifted, and I cannot tell which from the call sites. The Compose runtime already provides `updateChangedFlags` in `androidx.compose.runtime`, exposed as a static on `RecomposeScopeImplKt`. Pointing every call site there removes the ambiguity and ties restarts to the runtime's own handling of the flags, which probably normalises the bits before the restarted call. One file already imports `androidx.compose.foundation.layout.ColumnScope` directly, so mixing a real androidx import in among the `unnamed` ones is not new.

The alternative I can see is to keep `ChangedFlags` and make it delegate, or to rename its methods so they agree. That still leaves an extra hop whose meaning is unclear and a class to maintain. It also invites the name to drift again. Calling the runtime function directly is simpler, and it is the same change in every file: swap the import in place and rewrite each call. The argument expression stays exactly `changed | 1`, which keeps the force bit set so the restarted call does not skip. `defaults` is still passed through as-is, so defaulted parameters stay defaulted on restart.

Edge cases are minor. The preview lambdas have only the single changed argument, and the same replacement applies to them. The trailing `force` parameter of each lambda is still ignored. In other files some restarts are written as blocks assigned on a scope rather than as static methods, but the call inside is the same. I also need to keep comments accurate. One file describes the flags passing through `ChangedFlags.i`, and that comment should name the runtime function instead.

Beyond this file, every other composable file that imports `unnamed.ChangedFlags` needs the same treatment, including the ones using the `update` and `i` spellings. Once nothing references it, I should check whether `ChangedFlags` can be deleted, but that needs a project-wide search first. I also need to confirm that the Compose runtime version on the classpath actually exposes `updateChangedFlags` on `RecomposeScopeImplKt`.

For verification, the module must compile with no remaining references to `ChangedFlags` in this file. A test should pin down restart behaviour. Forcing recomposition of `AlertBanner`, `AlertInfoBanner` or one of the previews should re-run the composable rather than skip it. A composable called with a defaulted modifier should keep that default after the restart. A Compose UI test that triggers recomposition and checks that the body executes again would cover both.